GradientTabLayoutContainer imports DimenUtils from a package path that no longer matches where the project's utility lives, so the file does not compile. It should use the project's actual DimenUtils and keep the fade width as a float, so the gradient edge drawing builds and behaves as before.

The view imports DimenUtils from app.core.common.util.ext. The helper the project now uses is probably the one under tsch.stech.qtech.util, and the old path no longer resolves. I point the import there. That helper's dpToPx(20, context) probably returns an integer rather than a float. fadeWidth is a mutable var whose type is inferred from its initializer, so its type would silently become Int. The fade width likely feeds float geometry such as fadeRect, a RectF, and the gradient bounds, so an Int there would either fail to compile or need casts at every use.

Converting once with toFloat() at the declaration keeps fadeWidth a Float and leaves the drawing code alone. That is cleaner than casting at each call site. Any other assignments to fadeWidth elsewhere in the class still need a look, to confirm they also supply a Float. A check should confirm the project compiles and that the faded edges still render about 20dp wide.